A Path declared inside a group in a theme should only describe motion for that group, not act as a scene child. Today, building such a group makes the Path show up among the group's children, which disturbs child lists and indexing. Both kinds of group need fixing.

In ElementFactory, populateGroup (for GroupNode) and populateGroupElement (for GroupElement) both loop over theme.getChildren(), call createSceneNode on every ThemeModel, and pass the result straight to groupElement.addChild. A Path child is not an element. Its job is to be attached to the enclosing group, and as I understand it createSceneNode already does that for a Path. Because the loops treat every child alike, whatever comes back for a Path still gets added as a child, possibly null or a stray object. Code that reads getChildren().get(0) or walks the children then trips over it.

The simplest fix is to skip Path instances in both loops. I'd rather not special-case addChild or filter nulls there, since that would hide other bugs. I still need to check where the Path actually gets attached to its group, so that skipping it here does not drop the motion entirely.

A test should build a group holding a Path and one real element. It should check that the group ends up with exactly that element as its child, and that the path is still attached to the group.